The featured-item binding class calls the data binding library through short, unclear names: an `f_2` import whose `d()` supplies the default component, and `ViewDataBinding.v(...)` to inflate. These are not the library's public API, so the class is hard to read and may not compile against it. It should use the standard data binding calls, matching the other binding classes being brought in line.

At present, the three-argument `inflate` in `FeaturedItemBinding` forwards to the deprecated four-argument overload. It passes `f_2.d()` as the component. That overload casts the result of `ViewDataBinding.v(inflater, R.layout.item_featured, root, attachToRoot, component)` to `FeaturedItemBinding`. These names say nothing about what they do. The matching calls in the library's public API are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The sibling bindings use those names, or are being switched to them: `ItineraryItemBinding`, the `BaseItem*` classes, and `ListingItemBinding3`, which extends this class and now uses `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. If this abstract base kept the odd names, the tree would be inconsistent and probably would not build against the real library.

So I swap the `f_2` import for `DataBindingUtil` and rename the two calls. The arguments, the layout id, the cast and the `@Deprecated` marker stay exactly as they are. I also update the comment that named `f_2.d()`. I am not adding a new helper, because the existing two-overload shape already mirrors generated bindings. Any other classes that still reference `f_2`, `e_2` or `i_2` still need a look. A test should check that `FeaturedItemBinding.inflate(inflater, parent, false)` returns a non-null binding for `item_featured`.